The dispatch heat feature passes nullable entity types as the type argument when it builds its NetCallback for the predict-config and heat-recommend requests. These should name the non-null entity types, matching how the callback is meant to be used and keeping the feature building cleanly against the current networking API.

Today `fetchPredictConfig` and `fetchHeatRecommend` each build an anonymous `NetCallback` with a nullable type argument, `DispatchPredictConfigEntity?` and `DispatchHeatRecommendEntity?`. Each `onSuccess` override already takes `data` as nullable. That suggests `NetCallback` makes the payload nullable itself, so the extra `?` on the type argument adds nothing. It probably also clashes with how the class declares its type parameter, for example a non-null upper bound. I still need to check the declaration. Other call sites are being brought in line with current API names at the same time, so this fits that cleanup.

The fix is to drop the `?` from the type argument and leave the override signatures and bodies alone. Null handling stays where it is now. The predict config is stored only when `data != null && code == 200`. The recommend dialog still shows only on code 200 and receives `data` as it arrives, possibly null. I should confirm `showRecommendDialog` copes with null. A test should pin down that a 200 response with null data does not overwrite `predictConfig`, and that a non-200 response shows no dialog.